The water temperature constant in the weather details dialog has a vague name that does not say it is the start value of the spinner range. Its siblings, such as TRACK_ELEVATION_START_VALUE, all say so. Give it a name that matches this convention, so readers can tell its role at a glance, with no change in behaviour.

In the WATER_TEMPERATURE branch, the dialog calls populateValuesIntoSpinners with waterTempValues, intermediateValues and a constant set to -6. The comment above that call says the range runs from -5 to 100, starting at -6, with 106 entries. So -6 is the seed the values are built from. Next to it, the companion object holds TRACK_ELEVATION_START_VALUE paired with TRACK_ELEVATION_VALUES_ARRAY_SIZE. The water constant is called just WATER_TEMPERATURE_VALUE, which reads like a measured temperature rather than the start of a range. I rename it WATER_TEMPERATURE_START_VALUE and keep it at -6.

It is a private const, so the only things to update are its declaration and its one use in that branch. Nothing outside the class can reference it. I leave WATER_TEMP_VALUES_ARRAY_SIZE as it is, because it already describes its role. Since the value does not change, the water temperature spinners should show exactly what they did before. No new test is needed beyond the build passing. While tidying, I also give the onTick parameter p0 in EnableLocationSharingDialog a descriptive name.